Several methods that build purchase analytics events read `orderId`, `purchaseToken` and `isAcknowledged` from the owned product's parameter map and cast each value to `String`. These casts appear to be redundant, and the same pattern shows up elsewhere in the codebase. They add noise, trigger redundant-cast warnings, and suggest a type uncertainty that probably does not exist.

The redundant casts should be removed. The emitted events must stay exactly as they are: the same keys, the same values, and the same handling of missing entries.

Today every place that copies purchase details into an event reads a value with `getSource().toParameterMap().get(...)` and casts it to `String` before passing it to `JsonObject.addProperty`. This happens in the branch that handles a non-null owned product, in the subscription purchase success event, and in the `p_status` event, where `purchase_acknowledged` is also cast. The cast only makes sense if the map's values are typed more loosely than `String`. My working assumption is that `toParameterMap` already returns a map with `String` values, which would make every cast a no-op. I still need to confirm its declared return type. If it returned `Object` values, dropping the casts would not compile, because `addProperty` has no `Object` overload.

I prefer deleting the casts to suppressing the warning, and to adding a small typed accessor for reading the parameter map. The accessor would hide the repetition, but it would be a larger change than the problem needs. This is pure cleanup, and other classes in the project are getting the same treatment, so consistency argues for the minimal edit. The "no owned product" branch already writes empty strings, so it needs nothing.

For edge cases, a missing key gives `null` from `get`. Casting `null` yields `null`, so `addProperty(String, String)` receives the same `null` it receives now, and overload resolution lands on the same `String` overload. The serialized output should therefore be unchanged. A test should build each event from a product whose parameter map has all three keys, and from one whose map lacks them. It should then assert that the JSON payload for `order_id`, `purchase_token`, `purchase_acknowledged` and `sku` matches what is produced today.